The project is moving to OkHttp 4, where `Response` exposes `message`, `code` and `body` as Kotlin properties, not methods. The response parser still calls the old accessor methods, so it no longer builds cleanly against the new library. It needs to compile without any change in behaviour.

Today `parseResponse` calls `res.message()`, `res.code()` and `res.body()`. In OkHttp 4 these are Kotlin properties, and calling them as functions is the old style that the upgrade drops, so this file has to follow. The fix is a mechanical switch to `res.message`, `res.code` and `res.body`. That matches what the companion helper `parseResponseBody` is getting, which also moves `MediaType.parse` to `toMediaTypeOrNull`. I'm not adding an adapter layer or keeping the old method calls. Property access is the idiomatic form, and other files are doing the same.

The behaviour must stay identical. A non-successful response still throws `HttpException` with the message and code. A null body still throws "request body is empty." The `-99999` default for a missing `status_code` still produces a `BusinessException`. OkHttp 4 probably still types `body` as nullable here, so the null check and the `!!` keep compiling. Other callers of `Response` elsewhere probably need the same sweep. Tests should cover the non-2xx path, the null-body path and a JSON body that is missing `status_code`.